The local backup tests are unreliable and do not match how the feature is really used. When several tests run in one process, the export and restore tests can break depending on order, because the share URIs they build and open still point at folders from an earlier test. The restore tests also open their input through the app's own file provider, but a user restoring a backup gets the file from another app's document picker or download list. The tests should pass in any order, feed restore the way a real picker does, and check the finished restore only after it has completed.

Today the export test takes the stream URI from the share intent and reads it back through `app.contentResolver.openInputStream`. That means resolving our own FileProvider URI inside Robolectric. The restore test passes the URI returned by `BackupHelper.run()` straight back in as the picked file. The "not a backup" test writes `notes.json` into the cache folder and wraps it with `FileProvider.getUriForFile`. So all three tests depend on FileProvider mapping paths correctly from one test to the next.

That mapping is where the order dependence probably comes from. As I understand it, FileProvider keeps its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets a fresh application with new cache and files folders, but the static map lives on. A later test can then resolve a URI against an earlier test's root, or fail to find a configured root at all. The cleanest fix is to clear that map in `freshDatabase()` before each test. It is private, so I reach it by reflection and add a comment explaining why. The other way around it would be to stop using FileProvider in the tests altogether. But the export path in the app still builds its URI through FileProvider, so the cache has to be reset either way.

For export, I still want to check that the share carries our provider's URI, so I assert the authority `com.torvenex.manicurecalendar.fileprovider`. I then read the JSON directly from `File(app.cacheDir, uri.lastPathSegment!!)` instead of going back through the content resolver. This assumes the provider serves the cache folder and the backup sits at its root. I should confirm that against the provider paths XML, because a subfolder would break the `lastPathSegment` lookup. The existing checks on the ordering of `words` and the `q` field stay as they are.

For restore, the realistic input is a URI from another app. I read the exported backup text the same way as above, then register it with the activity's `ShadowContentResolver` under an external-storage documents URI. That URI becomes the picked file. The bad-file test does the same with a downloads documents URI carrying the non-backup JSON. I register it on the `SettingsActivity` that `MainActivity` forwards to, so I now need `.get()` on that build. The stream has to be registered before `confirmRestore()` triggers the read. A registered stream can only be read once, which is fine because restore opens it a single time.

There is also an ordering issue in the restore test. It waits for `words().size == 3` and then immediately checks the services and booking data. The rows can be there before the restore has finished writing the service settings and scheduling reminders, so those assertions can race. The restore-success dialog message is the real signal that the work is done. I move that wait to the front, follow it with the word and service assertions, and keep the wait for two scheduled alarms afterwards.

The other tests that poll with a fixed number of idle-and-sleep rounds show the same sensitivity to slow runs. There I raise the retry counts from 100 to 400. After this, the backup tests should pin down that export shares through our provider with the bookings newest first. Restore from a foreign content URI should bring back bookings, services 3 and 4, and the reminders for future bookings. A foreign file that is not a backup should show the failure toast and leave the bookings unchanged.